The fund asset component gets its themed colours and its currency popup background through calls whose names (`d_2.h().e(...)`, `d_2.h().a(...)`) do not say what they do. Nobody reading the code can tell which call returns a colour and which returns a drawable. I want these lookups to go through the skin library's clearly named resource API. The component should stay skin-aware and look exactly the same as it does now.

Right now the component imports `d_2` from `skin.support.content.res` and uses it in two places. The first is the popup background: `d_2.h().e(R.drawable.bg_card_radius_2)`. The second is when `hideAmounts` is set: `totalAssetValue` and `incomeText` both get `d_2.h().a(R.color.global_accent_color)` as their text colour. The names are unclear, and only the resource ids hint at what each call returns. The same skin package offers `SkinCompatResources`, with `getInstance()`, `getColor` and `getDrawable`, so I'll switch the import and these calls over to it. Other classes in the codebase are getting the same cleanup.

I'm keeping the lookup skin-aware and not falling back to plain `Context` or `ContextCompat` resources. Those would ignore the active skin, and the masked text and popup would stop following theme changes. The resource ids stay exactly as they are, and I'm leaving the non-hidden branch alone, including its note that the total's colour isn't touched there. A test should check three things: with amounts hidden, both texts show the masked string in the current skin's accent colour; the popup background comes from the skinned `bg_card_radius_2`; and after a skin switch both reflect the new skin.